The chat test classes each keep their own private copy of the same "newest row has this text" wait condition, built on a shared helper that returns the last message text. This duplication should go: one shared condition that both chat test classes use, so the tests stay consistent and easier to maintain.

ChatClientTest declares a private static lastRowIs(chat, text). It returns a Callable<Boolean> that compares text with ChatHarness.lastText(chat), and ChatOwnerTest carries an identical copy. lastText exists only to feed that check: it returns null when chat.messages is empty and otherwise the getmText of the last message. I want one lastRowIs in ChatHarness, next to await, with the empty check folded in. Then lastText can go, and each test imports lastRowIs statically in place of lastText.

The folded check has to keep the empty-list case false. The old code called equals with null, which never matched. The new version short-circuits on !chat.messages.isEmpty() before it reads the last row. Callers of await(lastRowIs(...)) are left as they are in this file; only the import and the private helper change. The cleanup is the same in the owner test, and the music tests probably switch to ChatHarness's await and receive too. Nothing new needs a test. The existing chat tests passing is the check.